The excavator ("WaJi") vehicle-entry presenter and its view contract use their own names for operations that other entry screens also have: submitting the form, submitting after an image upload, loading tonnage options, loading a vehicle's details, and reporting a successful entry or a loaded tonnage list. The names differ from screen to screen, which makes the presenters hard to compare and maintain. The presenter and view contract should get short, uniform names that match the other entry screens, with no change in behaviour. That means the same loading, upload and submission flows as today.

Today WaJiEnterPresenterImpl exposes submitInfo(hasLoading, data), loadTonnageTypes(), loadVehicleDetail(isNeedLoading, id) and uploadImagesAndSubmit(imageFiles, params). On success it calls view.showEnterResult and view.showTonnageTypes. The crawler-crane EnterPresenter is being renamed alongside it: it will call showEnterResult for success, showTonnages for the tonnage list and showCrane for the detail. These names are a mix of verbose and screen-specific, and they do not line up across screens. So I am giving the excavator presenter short verbs. The methods become submit, loadTonnages, loadDetail and submitWithImages. On the view side, success reporting becomes onEnterSuccess and the tonnage callback becomes showTonnages; only showTonnages matches the crawler-crane presenter, which reports success with showEnterResult.

This is a pure rename, so I am renaming in place rather than adding the new names as delegates to the old ones. Delegates would leave two names for each operation, and that is the inconsistency I am trying to remove. Every caller therefore moves at once. The WaJiEnterPresenter interface has to declare the new method names. WaJiEnterViewContract has to declare onEnterSuccess and showTonnages. The excavator view or activity that implements the contract and calls the presenter also has to be updated. I still need to check those files and any other implementers.

Inside the implementation, the upload code calls back into the submit method with false in three places, after the upload has already shown loading. All three calls must move to the new name. The semantics have to stay exactly the same. A false flag skips showLoading. The tonnage loader still always shows loading. The detail loader still honours its isNeedLoading flag. Each onNext still calls hideLoading before it notifies the view. I will keep the existing comments, since they still describe this behaviour correctly. I will not touch the joining logic in the image-grouping and upload paths.

The compiler will catch most missed call sites. A focused test with a mocked view should confirm a few things. A successful submit calls hideLoading and then onEnterSuccess, in that order. Calling submit with false never calls showLoading. loadTonnages calls showLoading and later passes its list to showTonnages. Ideally the test also checks that an image-upload path ends in a single submission that carries the joined URL values in params.